The storage exporter no longer fits the rest of the project. The task contract now calls its entry point `execute`, not `run`. The document-file type, path helpers, logging, coroutine launching and copy callback it relies on are now reached under different names. The exporter needs to build against those names again. Migration export must behave exactly as it does today: the same status codes posted to the callback, the same free-space margin, the same file-name cleanup and the same conflict handling. A broken exporter means users cannot move their capture data.

Today `StorageExporter` overrides `run(Object)`. It reuses or creates a "migration" directory under the capture store and copies a zip into it through `copyToMigrationDirectory`. That method builds a document view of the zip and checks, in order, that the source is a file, that the target is a directory, that the source is readable and the target writable, and that the target is not the source's own parent. It posts a numbered status for the first check that fails. It then reads the free space and requires the zip length plus 104857600 bytes to be strictly less than the available bytes. It cleans up the file name, asks about conflicts, and copies. Every step goes through `DocumentFile`, `DocumentFileUtils`, `DocumentPaths`, `BuildersKt.launch` with `CoroutineStart.DEFAULT`, `runBlocking` on `EmptyCoroutineContext`, and Kotlin's `Intrinsics` and `StringsKt`.

The problem is that those entry points no longer match what the project provides. The task interface expects `execute`. The document type is now `androidx.documentfile.provider.a_2`, with short accessors: `f` for exists, `m` and `l` for isFile and isDirectory, `k` for the URI, `n` for length and `h` for the name. The helper groups now sit behind `a.a_2` and `l1.a_2`. Launching goes through `u_2.i(scope, dispatcher, block, 2)` and blocking through `u_2.m(block)`. Why the trailing 2 is needed is unclear. It probably fills the role the default start mode played before, so I pass it on every launch the same way. The dispatchers come from `B_2.a` and `u5.m_2.a`.

I am retargeting the calls one for one rather than restructuring the method. The status codes 0 through 12 are an implicit protocol with the callback, and reordering the checks would change which code a user sees. I keep every branch that nulls `cloudTargetDirInfo` and returns quietly. I keep the strict less-than in the space check, and the quirk where `&&` binds tighter than `||` when deciding whether to add an extension. The naming helpers map directly. `trimEnd` with `'.'` becomes `n5.d.X(name, '.')`, `endsWith` becomes `n5.l_2.B`, and equality and char comparison go through `h5.j_2`. The descriptor close-with-cause becomes `b2_2.g(pfd, e)` and the rethrow stays. Logging on failure goes through `M5.b_2.b`.

For the callback I construct `FileCopyCallback(5)`, which extends the callback base `B.n_2` and keeps the ignore-the-result behaviour of the old null handler. Status jobs become `l1.c_2` and the stream copy uses `l1.d`. `ResumableJob` and `StreamCopier` are being made non-final, probably so those names can build on them. I still need to confirm that their constructors line up. The conflict prompt and the size query become `T.r_2` and `f4.d` run through `u_2.m`.

Edge cases I have to preserve: an unreadable source leads to the null-pointer throw, so `execute` reports failure. A null path document gives zero free space, which means status 1. A raw file reads its space through `StatFs` on the URI path. A negative size ends the copy silently, and zero is treated as unknown. A failed forced delete on REPLACE falls back to skip after posting 12. A null created target posts 4. Errors during creation or copy are posted through `L3.a_2` with code 5 rather than thrown. The rest of the project still needs a look for anything else that calls `run` on this exporter.

A test should pin down several things. `execute` is what the task runner invokes. The status code sequence holds for each failing precondition. The space boundary holds: a 52,428,800-byte zip needs more than 157,286,400 bytes free. Name trimming strips control characters, spaces and slashes from both ends and trailing dots, and adds an extension only when the name does not already end with it. REPLACE versus SKIP behaves as before, including the delete-failure fallback.